When a launch run opens more than one dialog, only the most recent one is rendered and saved. Earlier dialogs never appear in the output. Every dialog that is still showing should be printed and saved, each to its own image, so that nothing goes unseen.

Right now, after rendering the activity's decor view, the code asks ShadowDialog for the latest dialog. If that dialog exists and is showing, it prints "== dialog ==" and writes one file named with the "-dialog.png" suffix. Any dialog opened before the latest one is never examined, which is the cause of the missing output. I will switch to iterating ShadowDialog.getShownDialogs() and keep the isShowing() check for each entry, so dismissed dialogs are still skipped. The null check is probably no longer needed, on the assumption that the list holds no null entries.

A single fixed filename would make each dialog overwrite the previous one. So I keep a counter that only goes up for dialogs that are actually showing, and put it in both the heading and the filename, as "-dialog" followed by the number. That keeps the numbering free of gaps. A check should confirm that two open dialogs produce two distinct files, and that a dismissed dialog produces no file.